In the personal area, opening the education search from the levels screen's search button and then pressing back does not return to the levels screen the search was opened from. Back from the search should return to those levels, just as back from a found course already returns to the search. This keeps navigation predictable, and the education search test should cover that last step.

The search route, ContentTabsScreen, is currently declared as a BaseRoute on SearchFragment with false as its second argument and 6 as its last. From how it behaves, this probably replaces the screen it is opened over instead of stacking on top of it, so there is nothing to go back to. I am changing the route to true with 4, with a note that it opens over the screen it came from and that back returns there. I still need to check what those two BaseRoute parameters mean exactly, and I need to look at every other place that navigates to ContentTabsScreen, because all of them will now stack the search.

I am putting the check into the existing ContentSearchFromEducationTest. After the arrow on CourseDetailsFragment leads back to the search, the test presses back with StartHelpers.pressBack. It then waits up to 20000 ms for two conditions together: SearchFragment is no longer shown, and ContentLevelsFragment is shown. Checking both matters, because a stale search left underneath the levels would not show up if the test checked only one of them. The class's doc comment gets the new step as well.